The payment onboarding wizard test checks behavior but not appearance. It clicks through from the intro screen to the success screen without checking what either screen shows the user. If the intro loses its title, if its intro message stops showing, if the "Set up payments" and "Skip" buttons vanish, or if the labels come out in the wrong order, the test still passes. The same holds for the success screen's "Payments are set up" title, message and "Done" button. I want the test to confirm that each of these screens shows exactly the expected texts, stacked top to bottom, so regressions in the wizard's layout and copy get caught.

Today the wizard part of the test builds the activity and clicks save_button. It waits for the ecommerce_content terms, clicks again, and later waits for PaymentOnboardingSuccessFragment to sit in R.id.container. It then checks ecommerceOn and clicks save_button once more to finish. The existing helpers, chip, button and the id-based shows, each read one view by id. None of them says anything about the full set of texts on a screen or the order they appear in. A missing title or a reordered button would go unnoticed.

I'll add a second shows overload on FragmentActivity that takes the expected strings as varargs. It finds the fragment in R.id.container and takes its view. It walks the tree recursively, keeping TextViews that are isShown and have non-empty text. It compares their texts to the expected list, then reads each one's top from getLocationInWindow and requires the tops to be strictly increasing. That means the tops must already be sorted and have no duplicates. Scoping the check to the container fragment keeps any activity chrome out of the list. Filtering on isShown drops hidden or gone views, and filtering out empty text drops blank placeholders. The strict ordering rule means two labels side by side on one row fail the check. That fits the layout I expect, with the title, then the message, then each button below the last. The overload should not clash with the existing Activity.shows(id: Int), since the parameter types differ. It needs an import of ViewGroup.

For the message text I'll use getString on payment_onboarding_intro_message and payment_onboarding_success_message rather than copying the copy into the test. The titles and button labels I assert as literals: "Payment setup", "Set up payments", "Skip", "Payments are set up", "Done". The intro check goes right after the wizard is built, before the first click. The success check goes after the fragment swap and the ecommerceOn assertion, before the final click. Robolectric probably reports layout positions only once layout has run. If every top comes back as zero, the distinct check fails, so it's worth confirming the positions are real.